Our list adapters each speak a different dialect of the shared recycler base. The filter hook, the row-binding method and the search-highlight method all go by different names from adapter to adapter. View and model names are inconsistent too. The distance summary adapter should follow one common contract, so that search filtering and highlighting behave the same everywhere and stay easy to maintain.

Today the distance summary adapter registers its search text through setFilterConsumer on vehicleNumber. It names the views to highlight in getSearchTextViews, which returns a nullable ArrayList<TextView?>?. It fills rows in bind, setting tvVehicleNo, totalDistance and vehicleIcon. It gets the icon from item.getVehicleType() with the fixed "running" state. Sibling adapters use other names for the same hooks: getTextViews or getSearchViews, bindData or bind. So the base class has to tolerate several shapes. The base adapter is settling on addFilterConsumer, which appends because several consumers are allowed. It also uses getFilterViews, which returns a non-null ArrayList<TextView>, and an abstract bindItem. I'm conforming this adapter to that contract rather than keeping aliases in the base.

Along with that, the layout's views are being renamed to tvTotalDistance and ivVehicle. I'm also reading the vehicle type through the vehicleType property instead of a getter. These edits probably depend on the layout XML and the model changing too, so I need to check that they compile. A test should check that filtering by a partial vehicle number, in any letter case, narrows the rows. It should also check that tvVehicleNo gets the red bold mark and that the icon still uses "running".